The QR code data and failure-page image (dwoa.txt and dwoa.png) are written to the root of shared external storage. Any app can read them there, and the feature depends on external storage being available. They should live in the app's own private storage instead, and every reader and writer must agree on the location.

In WebViewConfigUtils, controllFailView builds SD_ROOT from Environment.getExternalStorageDirectory() and looks for dwoa.txt and dwoa.png there to show the failure page. QRCodeController writes dwoa.txt under that same root. QRCodeActivity and MainActivity also read from it. So all four places must move together, or a writer and a reader will disagree and the failure page or the QR view will find nothing. I'll switch each to getFilesDir() on the available Context: context in WebViewConfigUtils and QRCodeController, the activity itself in the others. I'll also drop the now-unused Environment imports. I'm not choosing getExternalFilesDir, because that can still be unmounted; the internal files directory is always present.

Files already saved at the old location are probably just ignored and regenerated later. That needs a look, but no migration seems required. The test should pin down two things. After getQRCode, dwoa.txt is absent from external storage. After showQRCodeView, dwoa.png exists under the activity's getFilesDir().